The Pinyin009 drag-match generator still calls the old utility and layout APIs. It imports ArgumentChecker from app.common.base.lang, aligns entities with setAlign, and shuffles through ListUtil. The sibling generators (Pinyin007, Pinyin008, Word017) are being moved onto the consolidated API: the checker in app.core.util.check, gravity-based alignment and ArrayUtil for shuffling. Pinyin009 should follow the same conventions so it keeps building against the updated library. Its questions, layout and answer shuffling must come out exactly as they do now.

Pinyin009 builds its question view from a HorizontalLayout. Inside it are a sprite for "question_1" and an AbsoluteLayout panel holding a sprite for "question_2", plus a single PlaceholderEntity as the drop target. Every container and sprite, and qon.dragPanel, is centred with setAlign(17). Below, the hit entities are matched against that one placeholder in an order produced by shuffling ListUtil.range(0, hitEntities.size()) with ListUtil.shuffle. ArgumentChecker is imported from app.common.base.lang. The sibling generators are switching to app.core.util.check.ArgumentChecker, setGravity and ArrayUtil.shuffle, so this file has to move with them or it will fall out of step with the library it shares.

The change is mechanical. I swap the ArgumentChecker import, replace each setAlign(17) with setGravity(17) and keep the same constant 17, and shuffle the index list with ArrayUtil.shuffle. ListUtil.range(0, n) and ListUtil.reorder stay as they are, the same way Pinyin008 and Word017 keep them. I'm not renaming setMarginTop, setMarginRight or addChild, because the sibling files keep those too. Word017 swaps addEntity for addChild, but this file already uses addChild. I do need to check that ArrayUtil is imported here. The imports I can see in the file's top lines don't list it, so I may need to add it.

The one-based asset folders, "(questionIndex + 1)/question_1" and "question_2", stay unchanged. So does the single-placeholder match list built with Arrays.asList(entity). A useful test generates Pinyin009 for several question indices and checks three things. The match setup should have exactly one drop target. The drag order should be a permutation of hitEntities. The panels should carry gravity 17 as they carried alignment 17 before.